The tab-building code in WhatsAppActivity names its TextView local with the backtick-escaped keyword `val`. This happens in three places: setupTabIcons, getTabView and getTabViewUn. The name says nothing about what the variable holds, and the escaping makes the code awkward to read and search. The same kind of vague naming shows up in other screens of the app. I want these locals to have names that describe their contents, so the tab code reads clearly. Tab behaviour, text, colours, backgrounds and sizes must stay exactly as they are.

Each of the three tab helpers in WhatsAppActivity inflates R.layout.custom_tab and then looks up the TextView with id R.id.tab. It binds that view to a local named `val`, using backticks because val is a Kotlin keyword. It then sets the tab title from tabs, a text colour, a background drawable and FrameLayout.LayoutParams sized from displayMetrics. Functionally this works. The problem is readability: the escaped keyword hides what the variable is and is easy to misread as a declaration.

My plan is to rename the local to tabText in all three functions and leave every call unchanged. I considered pulling the shared inflate-and-style logic into one helper, since the three bodies clearly overlap. I'm holding back because they are not identical. getTabView calls the single-argument resources.getColor, while the other two pass a null theme. getTabViewUn uses tab_txt_unpress and unpress_tab. Merging them would mean either settling that getColor inconsistency or carrying it forward, and both go beyond a naming cleanup. Keeping this change to a pure rename makes it trivial to review.

The edge cases are small. tabText must not shadow anything else in these functions. The outer local is still called view, and tabText does not clash with tabs. No behaviour depends on the name, because the variable is local and is not captured by reflection or binding. The same pass should cover the sibling fragments with similarly vague names. In RecentWhatsAppPhotos, the saved items go in a list called delete, which should be saved. RecentWhatsAppBusVideos has the misspelt toBeDisselected, and RecentWhatsAppBusPhotos uses terse names like wp and si. Those renames should also leave behaviour alone. I'll drop any local that is clearly unused, such as n1_8Path, once I've confirmed nothing reads it.

Because nothing observable should change, no new test is needed. If tab tests exist, they should still confirm three things. The first tab is built with tab_txt_press and press_tab. getTabViewUn yields the unpressed colour and drawable. The layout params still scale by 438/1080 of the width and 140/1920 of the height. A clean compile is the main check.